The radio tab test builds a bare host activity and adds RadioFragment by hand with a hard-coded "type" argument. It never proves a reader can reach the radio tab from the app's start. The test should open it the way a user does, by tapping the news tab's 广播 channel on the main screen.

Right now showsRadioChannelsAndProgrammes starts a plain FragmentActivity, builds a RadioFragment, puts type 2 into its arguments and commits it into android.R.id.content. That checks the fragment works alone. It doesn't check that the main screen's channel bar offers 广播, or that tapping it really gives a RadioFragment with the right arguments. A wrong type or a broken route would still pass. The TV, video and shot tests have the same weakness, so I'm moving them all onto shared helpers in Screens. openChannel starts MainActivity as a returning reader would, with the guide seen and privacy agreed, waits for the channel name in view_pager_main and taps it. Screens.fragment then finds the fragment of the given class, probably by searching the activity's fragments.

I take the fragment's root view and run the same text checks on it. Those are 陇原新闻广播, 清晨热线, and the absence of television programmes. Scoping the checks to the fragment's view matters. The main screen also holds other tabs and channels, and their text could otherwise satisfy or break the assertions. The Bundle import and the Robolectric and FragmentActivity imports probably become unused and should be cleaned up. The test should still fail if the channel is missing or the tap lands on the wrong fragment class.